The media auto-download dialogs for Wi-Fi and for mobile data open with no title, so both look identical and users can't tell which connection type they are editing. Each dialog should show a title that names its connection.

Right now AutoDownloadFragment builds an AlertDialog with only the multi-choice item list (the array resource 2131755013) and the checked state taken from the stored or saved mask. Subclasses such as DownloadWifiFragment and DownloadMobileFragment supply only a preference key and the mask. The shared builder never sets a title, so both dialogs look the same. I'll add an abstract method to the base class that returns a string resource id for the title, and pass it to setTitle on the builder. Each subclass then returns its own string, R.string.text_pref_media_download_wifi_title or the mobile one.

I prefer an abstract method over a constructor argument or a fragment argument bundle. It matches the existing getPreferenceKey pattern, and the compiler forces every subclass to give a title. Any other subclass must implement the method too, which still needs a look. The two string resources also have to exist. A test should check that each dialog shows its own title and that the checked items still follow the mask.